The click listeners on the guess-done screen (gain, again, home, ad) and in HomeFragment reach the AspectJ runtime through unclear short names such as org.aspectj.a.b.b, org.aspectj.lang.a and a.a_2. These do not match the public AspectJ runtime API, so the code is hard to read and probably does not build against the standard aspectjrt library. The listeners should use the documented AspectJ types and factory methods (Factory, JoinPoint, JoinPoint.StaticPart). Click behaviour and the tracing data each listener reports must stay exactly as they are.

Each listener keeps a static join-point descriptor, ajc$tjp_0, which ajc$preClinit builds. It creates a factory from the source file name and the listener class. An overloaded `a` builds the method signature from seven strings, and a second `a` call wraps it in a "method-execution" static part tied to a source line, 154 for GainClickListener. onClick then calls the static b.a with the static part, this, this and the view to get a join point. It packs {this, view, joinPoint} into an array and hands that to the autotrack tracer through a closure. doClick receives the join point as a parameter of type `a`.

The cause is only the naming. I map each call by its arguments. The seven-string call becomes makeMethodSig. The kind-plus-signature-plus-line call becomes makeSJP. The static four-argument call becomes Factory.makeJP. The field type becomes JoinPoint.StaticPart, and the doClick parameter becomes JoinPoint. I keep the string arguments and line numbers exactly as they are, so the reported metadata does not move. I leave com.cloud.autotrack.tracer.aspect.b alone. It belongs to the tracer library, not AspectJ, so renaming it is a separate question that still needs a look.

The closures that unpack the state array probably cast the third element to the old join-point type and call doClick. They must switch to JoinPoint in the same change, or the casts fail or the code does not compile. The comments insist that the array order matches those casts, so the order stays. I apply the same change to every listener that uses these names, including HomeFragment$17 and any others in the project. A test should build against the standard aspectjrt. It should then click the gain button and check two things. The tracer should receive a join point whose static part has kind method-execution, signature name onClick and line 154. The click should still play the sound and show GuessChanceDialog.